When a player's state is reported to the online server, the server answers with the player's new total score, but the game throws that answer away. The score kept for the options screen only changes when a rank lookup happens to run, so right after a level is finished the options screen can show an old total. I want the total from the player-state answer to be kept as well, so the options screen shows the current online score as soon as the server has replied.

Today `updatePlayerState` posts level, lives, bonus and score to the "player" endpoint and hands the answer to `IGNORE`. The only place that writes "score" into `onlineState` is the consumer inside the rank request: it reads `answer.getLong("score", 0)` and puts and flushes it under a lock on `onlineState`. So the saved total lags behind until the next rank query, even though the player answer already carries the new score.

I could copy that synchronized block into a second anonymous consumer for the player post, but then the same store logic lives in two places. Instead I will pull it out into one private `storeScore` consumer. The rank consumer calls `storeScore.accept(answer)` and then goes on with its rank handling unchanged, and `updatePlayerState` passes `storeScore` where it passed `IGNORE`. Answers probably arrive on the `onlineQueue` worker thread, which is why the lock on `onlineState` stays inside the shared consumer. The read still uses 0 as the default, the same as the rank path uses now. I will update the Javadoc of `updatePlayerState` to say the total is kept for the options screen. I will also bring the `init` comment up to date so it mentions the kept bonus letters it reads.

In the online test, after `updatePlayerState(3, 2, -1, 500)`, the test should wait until `onlineState.getLong("score", 0)` equals 500 before it opens the options screen. That checks that the player answer alone stores the score, without relying on the later rank lookup. The existing check that `onlineRank` becomes 2 against the other player's 900 should still pass.